Several identifiers in the client-management code are misspelled. The main window has a radio button field named `rdbtnAlleKlientenn`, with a doubled "n". The Institution accessor is spelled `getAdressszusatz` with three s's, while the database column it maps to is `Adresszusatz`. The statistics dialog has `rdbtnclietnsperinstitution`, and it also has a table variable named `sonsteinnamenlist`. These typos make the code harder to search, read and maintain, and they invite further mistakes. Please correct the spellings everywhere they are used. Behaviour, labels and the stored data must stay exactly as they are now.

In the main window class, the "Alle" radio button is held in the field `rdbtnAlleKlientenn`. The field is declared near the other filter buttons and created as `new JRadioButton("Alle")`. It is added to the button group and placed at gridx 4, gridy 4, and it has an action listener that calls `fillTable()`. It is also read in several places inside the table-filling logic: the client rows, the client Termine filter, the group rows and the group Termine filter. Its siblings are spelled correctly (`rdbtnAktiveKlienten`, `rdbtnAbgeschlosseneKlienten`), so the doubled "n" stands out and breaks the obvious naming pattern.

The second typo is in `Institution`. The field, constructor parameters and accessors all use `adressszusatz`. The SQL in `DBConnector.updateAdresse`, however, already writes `Adresszusatz = ?`, so the Java name does not match the column it represents. In this file, the institution combo box filter calls `in.getAdressszusatz()` to skip entries marked "x" when admin options are enabled. That call has to follow the rename to `getAdresszusatz`. The logic around it stays unchanged: the null check, the `equals("x")` test and the `isAdminOptionsEnabled()` guard.

I am doing plain renames rather than adding deprecated aliases or wrapper methods. These are package-internal Swing fields and a model class with no external consumers that I know of, so keeping the old spellings alive would only keep the confusion around. The compiler is the safety net here. Any missed reference to `getAdressszusatz`, `setAdressszusatz`, `rdbtnAlleKlientenn` or `rdbtnclietnsperinstitution` will fail the build, which makes a rename across the whole project low-risk. I still want to search the project for the old spellings in comments and strings. One Javadoc on `Institution` and comments in `NewInstitutionPopup` mention "Adressszusatz", and they should read consistently afterwards.

Several other files need the same treatment. `Institution` gets the renamed field, getter, setter and parameters. `DBConnector.newAdresse` and `updateAdresse` switch to the new getter. `KlientFelder` uses the getter in its archived-institution filter. `NewInstitutionPopup` calls the setter with "x" or "" and the getter for the checkbox state. `StatistikenPopup` has its own misspelled radio button, `rdbtnclietnsperinstitution`, which becomes `rdbtnclientsperinstitution`. That one is used in its declaration, its creation, the button group, the layout, an action listener and the guard before `fillWerte()`. In the same dialog, the local `sonsteinnamenlist` is probably meant to be "Sonsteinnahmen" (other income), given the `sonsteinnmodel` it wraps, so I rename it to `sonsteinnahmenlist`. There are likely further files I still need to check.

There are a few edge cases to watch. The visible button labels "Alle" and "Pro Institution" must not change, because only identifiers are being fixed. The SQL column names are already spelled `Adresszusatz`, so no schema or data migration is involved, and the archived marker stays the literal "x". I also need to make sure no reflection, serialization or string-based lookup depends on the old field name `adressszusatz`. That is unlikely for a plain POJO, but it is worth confirming before I rely on the compiler alone.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that an `Institution` created with an adresszusatz of "x" returns "x" from `getAdresszusatz()` and that the setter round-trips the value. It should also check that the institution combo box still leaves out archived entries when admin options are on. A manual check of the main window is worthwhile too: selecting "Alle" should still list both active and finished clients and groups, and in Termine mode it should still include appointments from all of them.